The budget screen's sliding filter panel no longer builds against the newer sliding-up-panel library. The layout no longer takes a single listener through the old setter, and the listener interface no longer offers the separate collapsed, expanded and anchored callbacks that this activity overrides. The panel must keep working as before: touch enabled only while expanded, the month picker back when collapsed, adapter clicks restored. The analysis screen has the same panel and needs the same fix.

Today BudgetActivity registers itself with setPanelSlideListener and overrides one callback per panel state. onPanelCollapsed turns touch off, shows monthPickerLayout and calls adapter.setIgnoreClick(false). onPanelExpanded turns touch on. The rest, from onPanelAnchored and onPanelHidden through onPanelLayout, are empty overrides. Under the updated library, listeners are added with addPanelSlideListener, and state changes arrive through one onPanelStateChanged(panel, previousState, newState). The per-state methods therefore no longer override anything, and their @Override annotations break the build.

I could move each method's body into one switch, but I would rather keep the existing methods. I will drop @Override from them and add an onPanelStateChanged that hands COLLAPSED to onPanelCollapsed, EXPANDED to onPanelExpanded and ANCHORED to onPanelAnchored. That keeps the behaviour where it lives now and keeps the edit small. It also lets AnalysisActivity follow the same pattern; it already has real logic in its collapsed, expanded and anchored handlers. The leftover methods, such as onPanelHidden and the ShownExecuted and StateY ones, stay as plain methods that nothing calls. The library probably never calls them now, so they could be deleted later. setTouchEnabled(false) at setup stays as it is.

One edge case: HIDDEN and DRAGGING states are not forwarded anywhere. In this file the hidden handler is empty, so nothing is lost, but that should be checked if a handler ever gains a body. A test should open the panel to EXPANDED and confirm touch is enabled. It should then collapse it and confirm that touch is disabled, the month picker is visible and adapter clicks work again. The same checks apply to the analysis filter panel.